Payment results and returns from the signing mini program never reach the app. When WeChat calls back, nothing hands the result to the pay manager, so callers never learn whether a payment or signing succeeded. The mini program launch also refers to a release-type constant the SDK does not seem to declare. The app should receive both callbacks and forward them to the existing response handlers. If the SDK has not been initialised yet, a callback should be skipped with a log entry, not crash the app.

WeChatPayManager registers the OpenSDK API in `wxApi`, launches payments and the signing mini program, and has `onPayResponse` to react to a result. The OpenSDK sends results back through activities in the package's `wxapi` subpackage. Those activities must pass their Intent to the same registered IWXAPI so the SDK can decode it and call `onResp`. Nothing does that today, so `onPayResponse` is never fed. I'll add a small public entry point on the manager that takes the Intent and an IWXAPIEventHandler. That keeps `wxApi` inside the manager, so each callback activity doesn't need its own API instance and app id. WXPayEntryActivity and WXEntryActivity call it from `onCreate` and `onNewIntent`, then finish.

The main edge case is WeChat starting one of these activities before `init` has run, for example after the process was restarted. Then `wxApi` is null, or the Intent is null. I return false and log a WARN instead of throwing, and the activity still finishes. The activities also need to be declared in the manifest, which still needs a look.

Separately, the mini program request sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. As far as I can tell the SDK's Req declares it as `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that name even though it looks unusual. Tests should check two things: the entry point returns false without init, and a decoded PayResp reaches `onPayResponse`.